Each LimitTextField should enforce the maximum length given to its own constructor. Right now the limit is shared across all instances, so building a second field with a different limit silently changes what every earlier field accepts. Forms that mix fields with different limits misbehave.

Today maxLength on LimitTextField is static, and the constructor that takes width and max probably assigns it. So whichever field is constructed last decides the limit for every field. The nested LimitTextFieldDocument is a static nested class, and its insertString override (called as the user types) probably reads that static maxLength. That is the only way it could reach the value, because a static nested class has no enclosing instance.

The fix is to make maxLength an instance field and turn LimitTextFieldDocument into an inner class. The document created by createDefaultModel then reads the maxLength of the field that owns it. I could instead pass the limit into the document's constructor, but the inner-class route keeps the existing createDefaultModel call unchanged.

One edge case needs checking. JTextField's constructor may call createDefaultModel before the subclass constructor assigns maxLength. The document would then see 0 until the assignment runs, so I need to confirm insertString only reads the field at insert time. A test should build two fields with different limits and check that each one caps its own input.